Renaming a page, or undoing that rename, refreshes the plot through the plot panel, which the main frame no longer offers the way it used to. The new name should show up on the plot's tab as soon as the rename runs or is undone, through whatever the main frame now provides.

RenamePageCommand sets the new name in two places, the plot's page-name list and the page object, so the two stay in step. It then calls MainApp.mainFrame.getPlotPanel().refresh(plotArea). Undo puts oldName back the same way and makes the same refresh call. The frame's UI accessors are being reorganised across the command classes. The behavior-related commands are moving to getBehaviorPanel().getTree().setPlotArea, so the getPlotPanel() path has probably gone or changed. A rename only affects the page's name, so I route both redo and undo through a single frame method, refreshPlotTab(plotArea), instead of reaching through nested panels.

The event firing stays as it is and remains guarded by isEnabled(). I still need to check that refreshPlotTab exists on the main frame and redraws the tab title from the current page name. A test should rename a page, undo it, and confirm after each step that the name in getPageNames() matches the page's getName() and that the tab label shows it.